The installed mini-apps loader measures each installed record through a separate resource task. That task needs its own file-descriptor source and asset-context provider, so it duplicates the per-type sizing rules and error handling that the cache manager already has. Sizing should come from one place, so the loader and the cache scan report the same numbers and the same "size unknown" flags.

Right now `load` walks `GameCacheManager.groupMappings` and, for each installed record of a package, starts an async `OfflineResourceTask` that is built from `fdSource`, `cacheManager`, the package name, the record and `provider`. `GameCacheManager.measureApp` already does the per-type work. It sizes instant, h5 and sce/game_tool apps. It turns IOException and SecurityException into 0 bytes with size unknown, and gives unrecognised types 0 bytes marked known. Keeping a second path means the two can drift apart. I want the loader to call `cacheManager.measureApp(packageName, record, probe)` directly inside the same `scope.async`. That lets me drop the `fdSource` and `provider` constructor parameters and take an optional `probe: AppCacheInfo?`, matching the new listener type of `measureApp`. The mapping the loader iterates is now `typeGroups`, so that reference changes too.

Every call site that builds `InstalledMiniAppsLoader` needs its arguments updated. That probably includes the tests. The async-then-await ordering and the skip flags stay as they are. A package with no installed records must still give an empty list. Tests should pin that an IO failure yields an unknown size and that an unknown type yields 0 bytes marked known. They should also check that a null probe works.